When a GPS receiver is stationary, it sends $GPRMC sentences with an empty course field, for example "0.0,,230394". The parser then misreads the later fields. It can report a direction that was never sent. Empty RMC fields should be treated as empty, so no direction is reported.

The RMC parser splits the sentence with a StringTokenizer on ",". It then uses a running index in a switch to decide which field each token is. StringTokenizer skips empty tokens, so ",," collapses. When the course field is empty, the date token slides into the course position, and every later field shifts down by one. That is why a stopped receiver ends up with a bogus direction. The parser depends on fixed field positions, so empty items have to keep their place.

The simplest fix is str.split(",", -1). The -1 limit keeps trailing empty strings as well as interior ones. The loop then walks the array by index instead of calling hasMoreTokens, and the case numbering stays unchanged. The cases that read course (and possibly others) now receive "" rather than the next value. They probably need a look, so an empty string does not get parsed as a number or marked valid.

A test should feed a stationary RMC sentence with an empty course field to processString and assert that isValidDirection is false.